Validating a language pack never reports back when the engine does not hold that language, so a download waiting on the result stalls instead of failing. Also, a freshly installed pack can be judged by a stale cached result. Both cases should give a correct, timely answer.

Right now `validateLanguagePack` walks `installedLanguages`, hands the listener to the matching `AvailableLanguage`, and breaks out of the loop. When nothing matches, the method just returns and the listener is never called. A caller waiting on `validationFinished`, such as the post-processing after a download or a retry alarm for a code this process's engine lacks (pt_br, say), then waits forever. I make that path answer `false` for the language. I post the answer to the main looper through a `Handler` instead of calling the listener inline, so the caller sees the same threading either way. To stop a match from also falling through to that post, the loop's `break` becomes `return`.

Second, `AvailableLanguage` probably caches its validation result, so a pack that was just unpacked, or a damaged update, could be judged by an earlier result. I add `invalidateLanguagePack(Language)` to drop that cache. `LanguageValidationProcessor` calls it before validating. Tests should pin two things: a download of a language the engine lacks ends in an error step, and a damaged update leaves the language not validated.